On the mobile-login screen, tapping "get code" opens the code-entry screen without asking the server to send an SMS, so the user waits for a code that never arrives. "Register" opens a separate registration screen, although a first code login registers an unknown number anyway. Both buttons should request a login code for the typed number, show a wait dialog while the request runs, and open the code screen only once the code is sent. The BACK_TYPE extra should still be forwarded only when the caller supplied one. The screen also has to build against the updated base classes.

Right now the getCode listener builds an Intent to VerifyMobileActivity with MOBILE, PRE_ACTIVITY and, when backType2 is not -1, BACK_TYPE, then starts it. Nothing is sent to the server, so the next screen waits for a code that was never requested. registerAccount goes to RegisterActivity with the same conditional BACK_TYPE. The flow is missing its first step. Registration is only a second entry point into that same flow, because the backend registers an unregistered number on its first code login.

I'll give the activity one method, sendLoginCode. It calls showWaitDialog, then enqueues LoginApi.sendSmsCode through ApiClient with a SendSmsCodeBody of type "LOGIN" and the text from the mobile field, and passes a LoginByMobileCallback bound to this activity. Both buttons call it. I could keep the navigation in the click handler and fire the request alongside it, but then the code screen would open even when sending fails. Opening it from the callback, after success, keeps the order honest. The callback has to read backType2, and probably needToScore and eventSent, so those lose their private modifier. The callback must dismiss the wait dialog on both success and failure, and it must keep the rule that BACK_TYPE is left off entirely when it is -1. I need to check that in the callback rather than assume it. An empty or malformed number goes straight to the server as typed, so the error path in the callback needs a look. Whether PRE_ACTIVITY is still forwarded is also the callback's concern.

Other edits come from the shared base classes changing at the same time. The layout override becomes getLayoutId instead of getLayoutId2, the toolbar back button is wired through setOnBackClickListener instead of backImageView, and FlagState exposes enabled rather than isEnabled, so onEvent reads that field. The loginPassword and close handlers and the EventBus subscription stay as they are. CheckVcodeActivity is moving to the same base API, so the two screens stay consistent.

A test should check three things. Tapping either button sends exactly one sendSmsCode request with "LOGIN" and the typed mobile, and shows the wait dialog. A successful response opens the code screen carrying the mobile, with BACK_TYPE present only when the launching intent had one. A failed response opens nothing and leaves no dialog showing. It should also check that a FlagState with enabled true finishes the activity and one with enabled false does not.